Several square-module files import shared helpers under alias names, such as `dataOrNull` imported as `successData`. A reader has to hunt for the real function, and different files give the same helper different aliases. Call sites should use the helpers' real names so the code reads consistently and is easy to search.

In PostCommentReleaseCoroutine the response from `postCommentRelease` is unwrapped with `successData()`, which is only an import alias for `dataOrNull` from the common http ext package. Elsewhere the same helper shows up as `unwrapOrNull`, and `bodyOrNull`, `setGone`, `setVisible`, `clickWithTrigger` and others are aliased too. The aliases make usage searches unreliable and hide the fact that these are the same shared extensions. I'll drop the `as` clause and call `dataOrNull()` directly. This is purely a rename at the call site, so the `code == 2` sensitive-word toast and the rest of the `let` block stay as they are.

Each aliased import must go together with every use of its alias in the same file, or the file won't compile. So I'll change the other square files in the same sweep. That covers the vm coroutines, VMCreateTopic (including its comment mentioning the alias), the binders, the dialogs and CreateTopicActivity. There's no new behaviour to test. A clean build plus a grep for leftover `import ... as` aliases of these helpers is enough.